The payment callbacks in TaxiOrderViewModel, payToolList and postAccountList, give their callers lists typed as MutableList<AccountAuthInfoBean?>? and MutableList<PayChannelInfoBean?>?. The loader already returns lists of non-null beans, so the nullable element type is false. It makes every caller null-check each pay tool or pay channel before it can use one, and it does not fit places that expect a plain list of beans. The callbacks should pass lists of non-null elements. The list as a whole should stay nullable, so that a failure can still be reported as null.

Right now payToolList and postAccountList take an onResult lambda. Its element type is nullable, MutableList<AccountAuthInfoBean?>? and MutableList<PayChannelInfoBean?>?. The success handlers widen the loader's BaseResponse<MutableList<AccountAuthInfoBean>> and BaseResponse<MutableList<PayChannelInfoBean>> data on purpose, with an explicit toMutableList<AccountAuthInfoBean?>() and toMutableList<PayChannelInfoBean?>(). The failure handlers pass null. So the element nullability is added by the view model itself and carries no real information.

The fix is to tighten the lambda types on the public functions and on the four private success and failure helpers. The success helpers then call plain toMutableList(), which infers the non-null element type from the response. The outer list stays nullable, so onResult(null) on failure keeps its meaning, and a response with null data still yields null. I keep the copy through toMutableList() instead of handing over data?.data directly. That way the caller keeps getting its own list, separate from the response object, just as it does today.

What else has to change: every caller that passes a lambda to these two functions. A lambda whose parameter is written out with the old nullable element type will no longer compile. Code that filters nulls or uses ?. on the elements still compiles, though the null checks become redundant and can probably be tidied. I still need to look at each call site in the order and payment screens, and at anything that passes these lists on, such as adapters or dialogs. Any of them that declares a list of nullable beans will need its type adjusted too, or a conversion kept at that boundary.

A test should pin down three things. With a successful response carrying a list, onResult gets a list of the same beans in the same order. With a successful response whose data is null, onResult gets null. When the loader errors, onResult gets null. A compile-level check is also useful: a caller written against MutableList<AccountAuthInfoBean>? should be accepted.